The home screen fragment's reactive wiring is very hard to read and maintain. Schedulers, disposable containers and streams use opaque types such as v_2, zx.a_2 and xx.f_2, and calls such as z, G, Q, p, L and b. Nobody can tell at a glance what a chain filters, maps, combines or where it delivers results. Rewrite the presenter setup, stream subscription and group-selection code in terms of the standard RxJava types and operators. Behaviour must stay exactly as it is today, so the flows can be reviewed and changed with confidence. The other screens being tidied the same way should be handled alongside it.

Today the fragment builds its HomePresenter with a scheduler typed as v_2 and a disposables container typed as zx.a_2, and it runs that container through mx.b_2.a before handing it over. In the attach path it subscribes to program changes, home sections, groups, state changes and store changes. All but the state stream are chains of one-letter calls: z, G, Q, p, then L to subscribe and b to register the result. showSelectedGroups does the same through xx.n_2.fromIterable. The comments already explain the intent in plain words, such as distinct filtering, waiting for both sources and registering every subscription. The code underneath does not say any of it, and that mismatch is the problem.

The cause is simply that the types and calls carry names that reveal nothing. From the comments and the call shapes the mapping looks clear. v_2 is a Scheduler and zx.a_2 a CompositeDisposable with b as add. xx.f_2 is Flowable and xx.n_2 Observable. z, G and Q are filter, map and flatMap, p is distinctUntilChanged and L is subscribe. The static g is combineLatest, E over o is fromPublisher over defer, and yx.a_2.b() is AndroidSchedulers.mainThread(). The null check on the provided disposables becomes dagger's Preconditions.checkNotNullFromProvides. Each replacement has to be the same operation, because the goal is readability, not new behaviour.

I could wrap the opaque calls in small helper methods with readable names, as ObservableUtils.withScheduler already does for one case. That would add another layer that still hides the RxJava semantics. Naming the library types and operators directly is shorter. Readers already know what combineLatest and distinctUntilChanged do, and the sibling screens are moving to the same vocabulary. Where I cannot say with confidence what a call is, I leave it alone: the t and r calls, the jy.i_2 and jy.l_2 types, and SwitchCallable's role. Guessing there could change semantics. The local Flowable declarations also stay raw, as the old ones were; adding generics is a separate step.

The edge cases are ordering and sharing. attachView must still run before any stream is subscribed, so results that arrive at once have a view. Every subscription must still go into the same presenter.disposables instance, or a stream would keep emitting after detach. The combined streams still need both sources to emit before producing a value. The state subject still drops duplicates and observes on the main thread, and I update the comment that names that scheduler. In showSelectedGroups an empty list must still complete with no work, and ActionRunnable 5 must stay a doOnEach side effect, followed by ActionRunnable 4 as the flatMap.

The same renaming is needed in ProgramsFragment's showSelectedGroups, the notification settings screen and the purchase management screen. The notification settings and purchase management screens also replace the io scheduler reference with Schedulers.io(), and the purchase screen replaces the null check with Apollo's Utils.checkNotNull. Each file drops its imports of the opaque types and gains the io.reactivex imports. Other files that still use these names probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive. After attach, the presenter's CompositeDisposable holds every subscription, and disposing it stops delivery to the view. Identical consecutive program or state emissions cause one update, not two. The combined home result does not arrive until both programs and sections have emitted. showSelectedGroups with an empty list calls the result consumer with nothing and reports no error. State updates reach the view on the main thread. A test scheduler injected through the presenter would keep these checks deterministic.